When writing a request body from a URI's input stream, an exception thrown while reading, writing to the sink or reporting progress leaves the stream open. That leaks the stream and the resource behind it. The stream should always be closed, whether the write succeeds or fails.

The writeTo body in UriBodies wraps the input stream `is` in a BufferedInputStream. It copies 4096-byte chunks into the sink and calls listener.onProgress after each chunk. At the end it flushes the sink and closes `bis`. The close only runs on the happy path. If bis.read, sink.write, the listener callback or sink.flush throws, and an IOException from a dropped connection is the likely case, the stream never gets closed. The underlying URI resource then stays open until it is garbage collected.

I will wrap the loop and the flush in try/finally and close `bis` in the finally block. Closing the buffered wrapper also closes `is`. Try-with-resources would do the same job, but try/finally keeps the existing structure and does not depend on which language level the project targets. The normal path keeps the same order: write, then flush, then close. A test should make the sink throw partway through and check that the input stream was closed anyway.